When a user taps Save on the TIN entry form, the entry never returns to the screen that opened it. Save should send the entry back through the view: the tax number, the "no TIN now" choice with its reason and comments, and the country as a code.

TinPresenter already holds countryList and the data the form was opened with. TinView can receive a finished entry through showTaxInformation. What is missing is a presenter entry point for Save. I want the form to call one method with the raw form values and leave the rest to the presenter. The form spinner shows country names, but TaxInformation carries a code. So when a name is given and countryList is loaded, I map it back with getCountryCodeFromCountry. I don't trust the spinner text as the code.

The US form has no country picker, so countryName is null there. In that case the entry keeps data's countryCode. If data is also null, the code is null. If countryList hasn't loaded yet, I also fall back to data rather than failing. The view may be detached, so I null-check getView(). The last TaxInformation argument is 0 here, and I still need to confirm what that field means.

Tests should cover a name mapping to the right code, a null name keeping the original code, and a missing view doing nothing.